The anonymous `RxUtils.LazySingle` and `RxUtils.ValueConsumer` callbacks override hooks under different names from presenter to presenter: `buildRequest`/`handleResult` in some, `call`/`accept` in others. Callers should override one consistent pair of hook names, so new presenters and reviewers don't have to guess which one applies.

Right now `loadInfo` subclasses `LazySingle<FavoriteRequest>` and overrides `buildRequest()` to build `requestFavorite(3010, conId, uid)`. It then subscribes a `ValueConsumer` whose `handleResult` calls `showTotal` on success. Other presenters do the same job through `call()` and `accept()`. The need here is one vocabulary for the hooks. I'm settling on `produce()` for the lazy producer and `onValue()` for the consumer, and renaming the overrides to match. I'm not adding aliases, because two names for the same hook would keep the inconsistency alive.

Everything else in `loadInfo` stays as it is: the request code, the arguments, and the branch on `isSuccess()`. Because these are `@Override` methods in anonymous classes, any subclass still using an old name stops compiling. That is useful, since it points at every place that needs the rename. `CollectPresenter`, `UserInfoPresenter` and `AppListPresenter` need the same rename, and the `RxUtils` base classes probably need their abstract methods renamed to match. A test should check that `showTotal` still receives the favorite count when the request succeeds.